The sync threads handle server responses and close the DAO inconsistently. Some call `hasError`, some `checkResponse`, and the DAO is closed through `close()` or `release()` with loosely typed `update((Object) …)` calls. I want the subject-update thread to use the same unified response check and DAO update/close calls as the other sync threads, so they all behave alike.

Right now the subject update thread logs in and checks the login response with `activity.hasError`. It posts the subject to `/api/app!updateCategory.do`, checks that response with `hasError` too, and then restores `oldSubjectId`, sets the returned `ver`, and persists with `subjectDao.update((Object) subject)` followed by `subjectDao.close()`. The tag, payee and category threads are moving to `handleResponse` for response checks and to `update2`/`closeDb` on their DAOs. Leaving this thread on the old names would keep two parallel conventions around, and it could break compilation if the old methods go away.

I'm choosing to rename the calls to match rather than wrap the old ones, because the sibling threads already show the target shape. The negated condition keeps its meaning, and the success path stays the same. After the change it should still restore the local id before updating the row and still send message 3. I still need to check that `handleResponse` returns true on error, just as `hasError` did. A test should confirm that a successful update writes the new `ver` under the local subject id and that a failed response skips the DB write.